The remote file table model misbehaves in three ways. When a path change goes up the tree past the base path and the fetch then fails, the path is rolled back but the cache still holds the new path's state. When a different service model is set, the table keeps listening to the old one and ignores the new one. And when the cache is reloaded after a service model change, the table is left showing stale rows. The table should stay consistent with its service model, including after failures.

In the path-setting method, oldPath and oldCacheList are saved so a failed fetch can restore them. The catch block does restore currentPath and cacheList. But the branch for a path above the base path calls cacheModel.initialize(newPath) and resets originalPathSize, and nothing undoes that. After a failure the cache model is rooted at a path the model is no longer on. I'll set a flag when that branch runs. On failure I re-initialize the cache to oldPath, re-add oldCacheList if it isn't null, and recompute originalPathSize from parseIntoPathElements(oldPath). I could snapshot the whole cache model instead, but rebuilding it from what was already saved is cheaper and covers the one branch that wipes it.

setModel swaps serviceModel and fires "serviceModel" but never moves the property change listener. Events from the new service model are missed, and the old one keeps calling back into this object. I'll detach this from the old model and attach it to the new one. The detach call assumes the old model isn't null, so the constructor probably needs a check that it always sets one. In propertyChange, the reload rebuilds the cache but leaves cacheList as it was and never tells the table. So I'll clear cacheList and call fireTableDataChanged before the "path" event.

Tests should cover three things. First, a failing service on an up-tree path leaves the cache and originalPathSize as they were before the call. Second, after setModel, events from the new model reach this object and events from the old one don't. Third, a service model swap fires a table data change.